The generated setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to mean "replace or create the single element". This hides the intent, and readers have to rely on comments to know what it does. The setters should state the single-element mode by name, and their behaviour should not change.

Every single-occurrence setter, such as `setEventTriggerNotification` and `setExtensions` here, and also `setResourceList`, `setWireless` and the others, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing short picks the helper's mode. A value of 1 makes the helper find or create the element at index 0 and replace its content, so it does not append. Some of the nearby comments exist to explain that magic number. `XmlObjectBase` already defines `KIND_SETTERHELPER_SINGLETON` for this mode, and I expect its value is the same 1, but I should confirm that before swapping it in. I will use the fully qualified name at each call site and not add an import. That keeps each edit to one line and avoids name clashes in these generated files.

The comments that mention "the trailing 1" or "the short 1" need rewording so they refer to the singleton kind. Array setters and other helper kinds are out of scope. I still need to sweep the other generated classes for leftover `(short) 1` calls. A test should set a singleton element twice and assert that exactly one element remains, holding the second value.